The creator screen's GUI code repeats the same raw numbers in many places: the 18-pixel slot size, the translucent white hover colour, the tooltip offset, and the tag-input box's widths, heights, padding, colours and suggestion limit. The crafting grid slot is the worst case, and the buttons and base grid area repeat some of the same values. Tweaking the look means hunting down every copy, and copies drift apart easily. Define each of these values once and use that definition everywhere. Nothing on screen should change: sizes, colours and behaviour must stay exactly as they are.

Right now `CraftingGridSlot` draws its hover overlay as an 18×18 rectangle in `0x80FFFFFF` and places its tooltip at `getX() + 14, getY() + 14`. The base `CreatorItemsGridArea` already pulls the hover colour from `CreatorGuiConstants.HOVER_OVERLAY_COLOR`, but it still hard-codes 18 for both its highlight and `isMouseOver`. `InvisibleButton` and `CircularInvisibleButton` write `0x80FFFFFF` by hand. So the same colour exists both as a named constant and as raw literals, and the slot size is repeated in at least three places. I want one source for each value.

Most of the literals live in `renderTagInput`. The input box sits at `getX() + 18 - 2`. Its width starts at 100, grows to fit the longest suggestion, and is capped at 300. It is 12 pixels tall on an `0xE0000000` background, and its text is padded by 2. Suggestions are 12-pixel rows, capped at 5, with separate colours for the selected and unselected row background and text. I am adding named constants to `CreatorGuiConstants` for each of these: `SLOT_SIZE`, `TOOLTIP_OFFSET_X`/`Y`, `TAG_INPUT_MIN_WIDTH`/`MAX_WIDTH`, `TAG_INPUT_HEIGHT`, `TAG_TEXT_PADDING`, `TAG_SUGGESTION_HEIGHT`, `TAG_SUGGESTION_MAX_COUNT`, and the colour constants. Each takes exactly the value it replaces.

I keep the input height and the suggestion row height as two constants even though both are 12 today. They mean different things. The first suggestion row begins at `inputY + TAG_INPUT_HEIGHT`, and every later row advances by `TAG_SUGGESTION_HEIGHT`, so either can be tuned later without disturbing the other. Likewise the tooltip offset gets separate X and Y constants even though both are 14. I considered folding everything into a single "row height" or a single "padding" value, but that would wire together things that only match by coincidence.

The suggestion cap needs the most care. The render loop draws `Math.min(5, suggestions.size())` rows, and the TAB handler in key handling wraps `selectedSuggestionIndex` with the same `Math.min(5, ...)`. These are two independent literals that must agree. If only one were changed, TAB could select a row that is never drawn. Both will read `TAG_SUGGESTION_MAX_COUNT`, so they cannot diverge.

Some values stay literal for now: the typed text colour `0xFFFFFF`, the cursor colour `0xFFFFFFFF`, the cursor's one-pixel width, the `+ 4` padding in the width measurement, the `- 2` nudge on `inputX`, and the z translation of 400. Those are either one-offs or tied to the local layout, and pulling them out now would only add names. The "max 300px" comment stays accurate because the cap's value is unchanged.

Outside this class, `CreatorItemsGridArea` switches its highlight and `isMouseOver` bounds to `SLOT_SIZE`. Both button classes switch to `HOVER_OVERLAY_COLOR`. While I'm in the grid area, its raw shift key codes 340 and 344 become `GLFW.GLFW_KEY_LEFT_SHIFT`/`RIGHT_SHIFT`, which needs the GLFW import. A test should pin the constant values so the refactor is provably visual no-op: slot size 18, hover colour `0x80FFFFFF`, input width bounded between 100 and 300, both heights 12, padding 2, cap 5. It should also check that `isMouseOver` is inclusive at `x` and exclusive at `x + SLOT_SIZE`. Finally, with more than five suggestions, repeated TAB presses should cycle the selection through indices 0 to 4 and wrap back to 0.